The data-binding implementation classes check and raise property changes with bare integers. The viewModel variable is compared against the literal 16 in setVariable and notified with notifyPropertyChanged(16). The LiveData change handlers compare fieldId against 0. These numbers are only correct while the generated BR ids happen to line up. Adding or renaming a bindable variable anywhere can shift them, and the bindings would then quietly ignore setVariable calls or miss rebinds. The bindings should refer to the symbolic ids instead, so they keep working however the id table is renumbered.

Right now DialogTermsBindingImpl accepts the view model in setVariable only when variableId equals 16, and setViewModel announces the change with notifyPropertyChanged(16). Each of the four LiveData handlers (progress, terms, error, key) sets its dirty bit only when fieldId is 0. The comment in the progress handler says field 0 means the LiveData value itself changed. The same pattern appears in the note, change-phone, update-warning, birthday and barcode bindings, each with 16 for the view model and 0 for the whole-value change. All of these depend on BR.viewModel being 16 and BR._all being 0. Nothing enforces that. Once the BR table is regenerated with a different variable set, setVariable would return false for a real view model and the screen would not bind.

The fix is to import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all in place of the literals. I could instead add a static constant in each class that holds 16. That only moves the magic number around, and it still breaks when the table shifts. Referring to BR ties the code to whatever the build produces.

The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are per-class bit positions, not BR ids, so they stay as they are. The else branch in setVariable still sets variableSet to false for any other id. The comments that say "16" or "field 0" will be stale once the code uses names. They should probably be reworded, though that is cosmetic. BR._all has to exist and probably equals 0, which keeps behaviour identical today; that still needs a look in the BR class. Other binding classes probably have the same literals and need the same treatment across the module.

A test should bind each dialog or fragment, call setVariable with BR.viewModel and a real view model, and check that it returns true. A different id should return false. Posting a new value to a LiveData such as terms should trigger a rebind that updates the view. This should hold even if the project adds another bindable variable that pushes viewModel to a different id.